Document-type checks are spread across several helper classes, and copies of the same rule can drift apart. The settings class for document layout still asks the old Spanish-named helper, TiposDocumento, whether a type is a boleta, invoice, dispatch guide, credit note or debit note. Other billing code already asks LineTypes. So one screen can classify a document differently from the rest of the system. The layout options, column headers, printed title and surcharge rule in this class should use the same classification as the rest of billing, with no visible change for any document type.

Today ConfiguracionDocumento calls TiposDocumento for every type decision. It calls esDocumentoSimplificado to hide GIRO, FONO, E-MAIL, ATENCIÓN, TIPO TRASLADO and RUT SOLICITANTE from the content picker. The same call decides whether column 13 shows "Atención" or "Contacto", and whether its value comes from document.atencion or from the customer's contact text. titulosTipoDocumento runs a chain of es* predicates to pick the printed heading, and aplicaRecargo pairs the two usa* flags with the invoice and dispatch-guide predicates. Other classes such as DteDocument and the totals code are moving to LineTypes. This class would be the one place left asking the old helper, and that is where disagreements would come from.

I mean to route each call to the matching LineTypes predicate rather than keep TiposDocumento as a thin wrapper. A wrapper would keep two names for one rule and invite later edits to only one side. The mapping I'll use: esDocumentoSimplificado becomes isBoletaType, esFacturaExenta becomes isInvoiceExempt, esFacturaElectronica becomes isInvoiceType, esGuiaDespacho becomes isPrintedGuide, esNotaCredito and esNotaDebito become isCreditNote and isDebitNote, esBoleta becomes isBoletaNonExport and esBoletaExenta becomes isBoletaExempt. The LineTypes codes are non-final statics that are read when each predicate runs, so the result tracks whatever codes are configured at that moment.

The order of the chain in titulosTipoDocumento matters. isInvoiceType is probably broader than the old electronic-invoice check and may also match exempt invoices. The exempt-invoice branch has to stay ahead of it, or exempt invoices would print as plain "FACTURA ELECTRÓNICA". The same concern applies to the boleta pair. If isBoletaNonExport also accepts exempt boleta codes, the "BOLETA EXENTA" branch becomes unreachable. I need to read that predicate before settling the order, and swap the two branches if needed. A related point for aplicaRecargo: a wider isInvoiceType would let the surcharge apply to more invoice codes than before when usaFacturaElectronica is 1. I should confirm that matches what esFacturaElectronica accepted.

isPrintedGuide is another name I want to check against the old esGuiaDespacho. The heading says "GUÍA DE DESPACHO ELECTRÓNICA", and a predicate named "printed" might accept a different set of guide codes. Likewise, isBoletaType has to cover every code that esDocumentoSimplificado treated as simplified. Otherwise boleta users would suddenly see GIRO or FONO in the picker.

Beyond the predicate calls, LineTypes now sits in facturacion.entity rather than facturacion.ent, so this file needs an import for the new package. The TiposDocumento import can go once nothing else here uses it. Other callers of TiposDocumento elsewhere in the project still need a look before that class can be retired.

Tests should pin down titulosTipoDocumento for each configured code, especially exempt invoice against plain invoice and exempt boleta against plain boleta. They should also check that the picker omits codes 3, 7, 8, 13, 14 and 17 for boletas and includes them otherwise. For column 13, the header and value should switch between atención and contacto by type. aplicaRecargo should be covered for each combination of the two usa* flags with invoice, guide and unrelated codes.